The skills screen of the resume editor works, but its code is hard to follow. Variables in the form-building, save and summary-loading code have names borrowed from other sections: the skill name is called "level", a skill read from the database is "interest", and the row's sequence number is "memberSeqNo". This makes the code misleading to read and easy to break, for example by mixing up the skill name and its proficiency level. I want the names to describe skills. Nothing a user sees should change: the same rows, tags, saving, editing and deleting.

This screen has three parts. The code that adds a form looks up a title, a text input layout and its edit text, and a proficiency dropdown. It tags each one with a string made from a prefix such as "skillsLayout" or "skillsEditText" plus activityFormID. The save method reads the edit text and the dropdown, requires both to be non-empty, and calls saveSkillsDB. The loading loop reads cursor columns 2, 3 and 4, inflates a skills_summary row, sets the row's view id to the sequence number, and chains the rows with ConstraintSet. It also wires edit and delete buttons that use that sequence number.

Nothing here is broken at runtime. The trouble is the names. In addView, the skill-name layout and edit text are called actvity_level and actvity_level_edit, and their tag strings are levelID and level_editID, though they hold the skill name. In saveActivity, the skill name is held in a variable called level, right beside level_value, which really is the level. The condition and the saveSkillsDB call then read as if two levels were passed. In the loader, the skill is called interest and the row key memberSeqNo, which belong to other sections. Anyone changing this code could easily swap the skill and proficiency arguments, so I want the names to match what they hold.

I am only renaming locals. The layout pair becomes skillsLayout and skillsEditText, and their tag variables become skillsLayoutID and skillsEditTextID. The save-side string becomes skillName. The loader values become skill and skillsListId. I am leaving level_value, actvity_proficiency_level, proficiencyLevelID and auto_complete_textview_id as they are. Those already refer to the level, so renaming them would widen the change without making it clearer. I could also rename XML ids or the tag prefixes, but those strings are what findViewWithTag searches for in saveActivity, and the layout ids are shared with other files. Changing them would risk a real behaviour change in what should be pure cleanup.

The tag values must stay exactly the same. Only the Java variable names change, so the strings built for setTag are still "skillsLayout", "skillsEditText" and so on, plus activityFormID. For the loader, skillsListId is assigned once per loop pass and captured by the edit and delete lambdas. It must stay effectively final, and a plain rename keeps that. I also need to check that the new locals do not shadow a field. The class probably has fields with similar names, since skillsName and levels are used inside the edit lambda. skillsLayout and skillsEditText need checking against existing members so the rename does not hide one silently.

Every use has to move together. In the save path that means the emptiness check, the saveSkillsDB argument and the error branch that tests whether the skill name is empty. In the loader it means setId, both connect calls, the viewId assignment, deleteSkillsDB, the text set in the edit form and editActivityList. The comments on column order and row chaining still hold as written. I am keeping the non-short-circuit & in the save condition and the order of the arguments.

Because behaviour should not change, checks should show that nothing moved. Adding a form and saving it should still find the views by tag and store the skill name and level in the right columns. An empty skill name and an empty level should each still show their own error, at the same time. Loading several saved skills should stack the rows 20 apart, with the skill and proficiency text the right way round. Editing and deleting a row should still use that row's sequence number.